The timer screen's small callback classes, including the step confirmation dialog, call helpers with opaque names to check parameters for null and to return the unit result. A reader cannot tell what those calls do without looking them up. The same null checks and unit returns should read as the standard Kotlin runtime calls, with behaviour unchanged, so the code is easier to follow and maintain.

Right now StepConfirmDialog's invoke path checks stepLabel, title, subtitle, $unit and onConfirm with c2.i_2.f(value, name). It computes the changed flags through o_2.Q, passes everything except $unit to ComposeSupportKt.NumericInputSection and returns p_2.a from O1. From how they are used, c2.i_2.f is a not-null parameter check and p_2.a is the Unit singleton. I'll call Intrinsics.checkNotNullParameter and return Unit.INSTANCE so the intent is plain. I'll keep the same name strings such as "$stepLabel" so any failure message carries the same parameter names. The argument order to NumericInputSection stays as it is: step, then min, then max. The comment already warns that swapping the floats would change the range.

This can't be a one-file edit. The keyboard done and hide actions, TextResetAction, StopConfirmToggle, BearingAction, ForceActionBinder and the location CallbackDispatcher all use the same helpers, and the single-argument c2.i_2.c maps to Intrinsics.checkNotNull. I'll switch them together and replace the O1.p_2 import with kotlin.Unit and kotlin.jvm.internal.Intrinsics. Where the location dispatcher still casts to a separate p_2, I'll add the kotlin.Unit import and leave that p_2 alone. A test should confirm that the dialog still forwards min and max in order and that the callbacks still return Unit.